The roads discover adapter overrides its list adapter and view holder callbacks under one-letter names, and calls the click listener through one as well. Nobody can tell which method picks the card type, which creates holders, and which binds a road. The adapter should use the same readable callback names as the other adapters, with no change to which card shows or what a click reports.

Right now the adapter overrides b(position) to choose a view type, c(parent, viewType) to create a holder, and a(item, position, payloads) in its holder to bind. The click lambdas call RoadsDiscoverAdapter.this.c.a(position, item). The logic is fine. A premium road in an adapter built with showPremium false gets type 1, and every other road gets type 2. Binding uses the normal card when it exists and the premium card otherwise, and only the normal card gets the action listener. The problem is the names. The browse and activity adapters are moving to MjolnirRecyclerAdapter and MjolnirViewHolder with readable callbacks. This adapter has to match those names, probably getItemViewType, onCreateItemViewHolder, bind and the listener's onClick. If it doesn't, its @Override annotations stop resolving.

I'm only renaming the overrides and the listener call. The f(position) lookup and the c listener field keep their names here, because renaming them depends on what the base class exposes. That needs a separate look. A wrapper that maps the old names onto the new ones would only keep the confusion, so I'm not adding one. The view-type decision, the null check on roadCardView and the position captured at bind time all stay as they are. A test should check three things: premium and non-premium roads under both showPremium values give the expected type, the matching card is bound, and a click passes the bound position and the road to the listener.